Helpers that write the current campus into an Intent or Bundle live under a generic bundle-helper name, so call sites like this activity's launcher read as plain bundle plumbing. They should be reached through a campus-named utility, so campus handoff between screens is easy to find and reason about.

Today the launch method of TXMPromotionPartyDetailActivity builds an Intent, puts the party id under "intent-in-party-id", then calls BundleUtils.putCampusToIntent with the CampusContext before starting the activity. The campus-writing helpers are being moved to a utility whose name says what they carry, and many launchers and fragment factories across the project call them, including other activities' start methods and the putCampusToBundle calls in fragment newInstance methods. So this file needs its import swapped and its one call redirected to CampusUtils.putCampusToIntent with the same arguments.

I keep the call in the same place, after the party id extra and before startActivity, so the Intent's contents and launch order stay as they are. The method also takes a partyType that is never put into the Intent, and I leave that alone. Nothing here should change behavior, so the check that matters is that the launched activity still reads the same campus and party id. Every other BundleUtils caller probably needs the same switch, or the build breaks.